Logging across the app goes through a class named Logger3. The trailing digit is unclear, and it makes every call site read like it targets some odd variant instead of the project's normal logger. This activity, the video record-and-edit screen, the live room fragments and the speed-dating pop tip all use it. I want every caller to use a plain, unsuffixed logger name, so the codebase reads consistently and new code doesn't copy the odd name. Logging behaviour must not change: same methods, same tags, same messages.

This activity imports `unnamed.Logger3` and uses it for diagnostics. It calls `debug(logTag, ...)` in its catch blocks: `onPrepared`, surface creation, camera change, surface destroy, the preview setup and `stopRecording`. It also calls it when `createOutputFile` cannot make the `VideoCache` directory and when `startCapture` gets a null output file. It calls `logException(logTag, "startCapture:", e)` when `startCapture` hits an `IOException`. Other callers use more overloads. The record-and-edit activity uses a tagless `debug(String)`, `logException(String, Throwable)` and `error(String)`. The live room fragments use `debug`/`error` with a concatenated tag. The pop tip uses two-argument `info` and `error`.

The only problem is the name. Nothing about how the logger behaves needs to change. The suffix tells a reader nothing, so the fix is to move callers onto a plainly named `Logger` in the same `unnamed` package.

I'm choosing a straight rename at every call site. One alternative is a thin `Logger` that forwards to `Logger3`. Another is to keep `Logger3` and add a type alias. Both leave two names for one thing and let the suffixed one creep back in. I'll keep each method name, argument order and message string exactly as it is, so the output stays the same. That includes odd ones such as the "录音失败" toast next to the log and the "????" tag in the pop tip. A plain rename only works if `unnamed.Logger` exposes every overload these callers use: `debug` with one and two strings, `info`, `error` with one and two strings, and `logException` with and without a tag. I still need to check that it does. If the class already exists with fewer overloads, they have to be added. I also need to make sure no other `Logger` import, for example from a third-party library, clashes in files that already import one. If a class imports both, the simple name becomes ambiguous.

Several files have to change together: this activity, `VideoRecordAndEidtActivity`, `LiveRoomState`, `RoomFragmentK1`, `SpeedDatingPopTip`, and probably more. In each one I replace the import and every call. `LiveRoomState` calls the logger, but its import line is not among the lines I'm editing. I need to confirm it resolves `Logger`, whether through an explicit import or the same package, before I count it as done. After that, a project-wide search for `Logger3` should come back empty except for the class itself, if it stays at all.

There is no behaviour to test beyond compilation, since every call keeps its arguments. The useful checks are these. The build succeeds with no remaining reference to `Logger3`. Each overload resolves to the same method it did before, with no silent overload change from a `(String)` call to a `(String, String)` one. One run through recording in this activity and the record-and-edit screen still produces the same tagged debug lines, such as "startCapture  mVideoOutFile null" and "stopRecording,e:".